The agenda relation loader, which fills sessions with their items, breakouts, profiles, saved state, links, notification registrations and speakers, is built on helpers whose names say nothing true about them. Its adapters are typed as list-item-info, stack-trace-element and LiveData adapters. Batching goes through an opaque `zb.y_2.g1` call, and query text comes from an `ArgumentChecker`. I want the loader to use Room's own relation and query utilities, with adapter types named for what they insert, update or delete. The loading behaviour must stay the same, so the code can be read and checked against Room.

Each fetch method in `AgendaRelationLoader` follows the same pattern. It takes the key set of a map. If the set is empty it returns. If the map holds more than 999 entries it hands the whole map to `zb.y_2.g1` with a boolean and a `MapConsumerAdapter` carrying that loader's index. Otherwise it builds an `IN (...)` select with `ArgumentChecker.newQuery` and `ArgumentChecker.appendPlaceholders(keys, sql, ")")`, passes the result into `RoomSQLiteQuery.q`, and binds the keys starting at index 1. That pattern is exactly the one Room's relation code uses. The helpers just hide it behind names that say nothing or that mislead. The field types tell the same story: insert adapters are typed `ListItemInfoAdapter`, update adapters `StackTraceElementAdapter`, and delete statements `LiveDataAdapter`.

I'll call Room's pieces directly. The oversized-map path becomes `RelationUtil.recursiveFetchHashMap`. The query text becomes `StringUtil.newStringBuilder()` plus the select, then `StringUtil.appendPlaceholders(sql, argCount)` and a closing parenthesis. The query becomes `RoomSQLiteQuery.acquire(sql.toString(), argCount)`. The argument order matters: the old `q` took the count first, and `acquire` takes the SQL string first. I could keep the app-local wrappers and only rename them. But they add nothing over Room's utilities, and keeping them means someone has to check that the wrapper matches Room's behaviour each time. The adapters get names for their role: an insert adapter, an agenda-item update adapter, and a delete-session statement.

Several things must not change. The 999 threshold and the strict greater-than comparison stay. The boolean passed per loader stays as it is: `true` only for the list-valued loaders, session links with consumer index 1 and session-to-profile with index 5, and `false` for the single-object ones. Each `MapConsumerAdapter` index stays tied to its loader, or the chunked path would call back into the wrong fetch. `argCount` must be `keys.size()`, the same set the bind loop walks, so the placeholder count and the bind positions still line up. The early return on an empty key set still prevents an empty `IN ()`. The constructor keeps the integer argument each adapter gets, including the reversed 1/0 for `orderedLoaderA` and `orderedLoaderB`.

Other code has to move with this. `SummitWriteTask` now reads `profileDetailLoader` and `profileDetailLoaderSecondary` as `SharedSQLiteStatement`, so the delete-statement type has to be one. Its insert case casts its argument to `SessionNotificationRegistration` and calls `sessionProfileLoader.insert`. That pairing still needs a look against what index 7 of the insert adapter actually binds. The session DAO does the same batching and query building through its own helpers, `BaseSerialEncoder.forEachChunk` and `ArgumentChecker.newStringBuilder`, so it changes the same way. I should search for any remaining callers of the old helpers before deleting them.

The `helpers.ArgumentChecker` import drops out of this file once nothing here uses it, and the two `androidx.room.util` imports come in. Nothing else in the file should depend on the old helper names. Any leftover reference will fail to compile, which makes it easy to catch.

A test should run against an in-memory Room database under Robolectric, the way the node DAO test does. It should load relations for a small key set and check that every child row lands under its parent. That includes several rows under one key for the list-valued loaders. It should check that an empty map runs no query. It should also check that a map just over 999 keys returns the same result as the single-query path, which covers the chunking and the consumer-index wiring.